The cached clipboard service field on SDKUtil is named `cmb`, which tells a reader nothing about what it holds. Anyone working on the clipboard setter and getter, or on the test base that clears SDK state, has to look up what the field means. Give it a name that says it is the clipboard. Clipboard behaviour should stay exactly as it is now.

SDKUtil keeps a public static ClipboardManager named `cmb`. Both setClipText and the getter look it up lazily: if it is null, they fetch it from Cocos2dxHelper.getActivity() via getSystemService(Context.CLIPBOARD_SERVICE) and keep it for later calls. setClipText writes a plain-text ClipData. The getter reads getPrimaryClip and returns "" when there is no clip or the first item is not text. The only problem is the name. `cmb` is an opaque abbreviation, and the comment in setClipText has to explain it. I'll rename the field to `clipboard` and change every read, every null check and that comment to match. I'm keeping it as a cached static field and not fetching the service on each call, because the lazy-cache pattern is already how the class works and this change should not alter behaviour.

The field is public, so other code can reach it. The Robolectric test base LuaHost resets `SDKUtil.cmb = null` in its @Before method, next to `uuid`, and has to be updated in the same change or it won't compile. I should also search the project for any other `cmb` references, including any Java-to-Lua bridge calls, before I finish. Existing tests that reset the field and use the clipboard through Lua should keep passing. That shows the cache still resets between tests and the read/write path behaves as it did.